Several of our MVP model classes, including the course-section model that loads video details, section lists and purchase notices, refer to the Gson type, the repository-manager interface and its service-lookup method by unclear one-letter names that don't match those libraries' public API. These classes are hard to read and probably won't build against the published libraries. Every affected model should use the libraries' real, documented names, with no change to which endpoints are called or what they return.

Right now AutioMainHomeModel declares its gson field as com.google.gson.e and takes its repository manager as com.jess.arms.integration.i. Its three methods, getCourseVideoInfo, getCourseSectionsInfo and getCourseNoticeList, each call mRepositoryManager.a(TeamApiService.CourseService.class) and then forward their arguments to getCourseVideoDetails, getCourseSectionList or getNotice. The one-letter names are unclear and probably don't resolve against the Gson and ArmsMVP APIs the project builds with. Those APIs offer the Gson class, the IRepositoryManager interface and its obtainRetrofitService method. I'll write those names directly. Adding an adapter or alias type that keeps the short names would only hide the mismatch.

The same pattern appears in many sibling models: AudioDetailModel, TrainingCentreMainModel, TrainingDetailsItemModel, CourseVideoDetailsModel, TeamInfoModel, TrainingSearchModel, AttendanceStatisticsModel and probably others. I'll change them all together so the code builds consistently. Each method keeps its service class, for example TeamService, TrainingService or AttendanceService, and keeps its argument order. The constructor still passes the repository manager to super. The places that construct these models and set gson and application, probably Dagger modules, still need a look to confirm they already supply an IRepositoryManager and a Gson. A test should check two things: each model builds, and each method asks obtainRetrofitService for the expected service class and forwards its arguments unchanged. For example, getCourseNoticeList should pass course_id and section_id to getNotice in that order.